When a liked video is opened from the personal likes screen, the media path it hands to the player is often wrong. It is cut out of the video URL at fixed character positions chosen per server, so a server whose URL prefix differs in length from what was assumed, or the mp4/mp3 split, yields a clipped or padded path and playback or episode lookup breaks. The media path should always be exactly the part after the "/media/mp4/" or "/media/mp3/" segment, whatever the server. The home, index and special-topic screens have the same problem and should behave the same way.

Right now the likes screen, IndividualLike, looks at VodPlay.VIDEO_URL twice. First it checks whether the last character is "4", which probably separates mp4 from mp3. Then it switches on the three characters at positions 7 to 10, which pick out a server prefix such as "hwa", "tw2", "bj3" or "de1". Each case sets VodClassify.media to the rest of the URL from a fixed offset: 33, 36 or 43. The two branches do not even agree with each other. In the "4" branch, tw2 and tw3 cut at 33, while in the other branch they cut at 43. That suggests the offsets were tuned by hand against particular URLs and have drifted.

The cause is simple. A fixed offset only works while every URL from a given server has a prefix of exactly that length. Any change in host naming, in path depth or in the media-type directory shifts the start of the media path, and the code silently produces the wrong string. What the player actually needs is the part after the media directory and its type folder. So I will find "/media/" with indexOf and skip 11 characters: the 7 of "/media/" plus the 4 of "mp4/" or "mp3/". That anchors the cut on the structure of the path rather than on how long the host part happens to be.

I could instead fix the constants per host, but that keeps the same fragility and leaves the next server change to break it again. I could also collapse the switch and the mp4 check, because every case now computes the same thing. But the switch has one real effect: an unlisted prefix leaves VodClassify.media unchanged from its previous value. Removing it would alter that behaviour in several screens at once. For now I keep the structure and change only the expression in each case. Collapsing the switch can be a separate cleanup once someone decides what unknown prefixes should do.

There are edge cases. If "/media/" is missing, indexOf returns -1 and the start becomes 10. Since substring(7, 10) has already run, the URL is at least 10 long, so this does not throw, but it does return a meaningless path. That is a quiet failure, where the old code could throw StringIndexOutOfBoundsException on a short URL. The +11 also assumes the type folder is exactly three characters plus a slash. A differently named folder would be off. And indexOf takes the first occurrence, so a host or earlier path segment containing "/media/" would mislead it. That seems unlikely, but it is worth keeping in mind.

The same hard-coded offsets sit in VodHome, SpecialTopic and IndexHome, including two switches in IndexHome. They all need the identical expression, or the same video would get different media values depending on the screen it was opened from. The comments there that describe the cut as host-dependent, or that warn about the exception on short URLs, should be reworded to say the path starts after "/media/mp4/" or "/media/mp3/". Other places that slice VIDEO_URL probably need a look too.

A test should feed URLs for each listed prefix, in both mp4 and mp3 forms, and check that VodClassify.media equals exactly the text after the type folder. It should pin down the cases where the old offsets disagreed, such as tw2 and tw3 outside the mp4 branch. It should also record what happens for a URL without "/media/", and for an unlisted prefix, where media keeps its earlier value.